The Stage19 class is awkward to read. The flag that records when the bulb has filled with water has a stuttering, ungrammatical name. The bubble animation listeners use unclear parameter names. They also copy their entity parameter into throwaway local variables before using it. None of this changes behaviour, but it slows down anyone reading the fill, shake and bubble logic. I want the stage cleaned up so the names read naturally and match the usual listener parameter style, with the gameplay left exactly as it is now.

The stage tracks three booleans: whether the hose is connected, whether the bulb is full, and whether the bubbles should stop. The bulb flag is called isBulbIsFull. It is set false during setup and checked in the touch handler, so the push-water button only starts filling while the hose is connected and the bulb is not yet full. It is also checked in the shake handling, so a shake only frees the cover once the bulb is full. The water-rising code sets it to true once the water's Y reaches StagePosition.applyV(243). The doubled "Is" makes each of these conditions read badly. The field's own comment already describes it as being set once the water reaches the top.

I plan to rename it to isBulbFull. It is a private field, and every reference I can find is in this class: the declaration, the initialisation, the touch check, the shake check and the assignment. So I can rename it without touching anything outside the class. I still want to search the project to make sure nothing reaches it by reflection or by name. That seems unlikely for a private member.

The second cleanup is in startBubbles. The MoveYModifier listener, and the nested AlphaModifier listener inside it, take parameters named iIEntityModifier and iEntity. These names are unclear, and the nested ones shadow the outer ones with identical names. The onModifierFinished bodies also copy the incoming entity into locals, entity in one and e in the other, before using them. The locals add nothing. I will rename the parameters to pModifier and pItem, which matches the p-prefix convention the class already uses with pTouchArea. Then I will call methods directly on pItem.

Inside the nested listener, pItem still refers to that listener's own parameter, which is the bubble the alpha modifier runs on. That is the same entity the old e referred to, so the reset keeps the same target. The reset sets the scale to 1 by 0.5, moves the bubble back to the applyV(485) Y position, restores alpha to 1, and calls startBubbles again. I thought about keeping a distinct name for the inner parameter to avoid the shadowing. But the outer pItem is no longer used inside the inner listener, so there is no ambiguity. Keeping the same name in every listener reads more consistently.

I will keep the edge behaviour exactly as it is. The fill stops at the clamp to applyV(243), and pushWater is deselected at that point. The shake path runs once because isStopBubbles flips. The running bubble loop ends after its current cycle. The BUBBLES sound still plays in onModifierStarted. None of these conditions change. Only the identifier names and the removal of the redundant locals differ.

There is no new logic to test, so a test would mainly confirm that behaviour is preserved. Holding the button with the hose connected should raise the water until it clamps at the top. It should then mark the bulb full, so further presses do nothing. A shake before filling should have no effect. A shake after filling should start the cover animation and stop the bubble loop after its current cycle. Each bubble cycle should reset the bubble's scale, position and alpha before it repeats. A clean build is the main check that I caught every reference.